The network filter in NetworkSnapshotTracker checks capabilities and transports against bare integers (15, 1, 3). Readers cannot tell which capability or transport is meant without looking up Android's numbering. The filter and the Wi-Fi/Ethernet label logic should read clearly, and their behaviour must not change.

Right now the snapshot loop skips any network whose capabilities lack capability 15. It then treats transport 1 as Wi-Fi, and it admits only transport 1 or transport 3. A comment further down explains that transport 1 is labelled Wi-Fi and everything else admitted is Ethernet. The comment exists only because the numbers say nothing. In Android's NetworkCapabilities, 15 is NET_CAPABILITY_NOT_VPN, 1 is TRANSPORT_WIFI and 3 is TRANSPORT_ETHERNET. These are compile-time constants, so using them produces the same values and the same filtering.

I'll use the framework constants directly rather than defining local named ints. Local copies would just duplicate the platform's definitions. The file probably already imports NetworkCapabilities, because it calls hasCapability on it, but I need to confirm the import. After that, the label comment only needs to say that the one non-Wi-Fi transport admitted is Ethernet. The existing tests that pick out VPN, Wi-Fi and Ethernet networks should still pass unchanged. A test should confirm that a VPN network is still excluded and that the Wi-Fi and Ethernet labels are unchanged.